In ChannelUtil, the method that writes a byte array into a file under a directory names its local File variable `file2`. The name says nothing about what the file is for and sits awkwardly next to `file`. It should get a descriptive name, and behaviour should stay the same.

The method builds an absolute path from the directory `file` plus `File.separator` plus `fileName`, then wraps that path in a local File called `file2`. It calls `createNewFile()` and writes the bytes through a FileOutputStream when the file was newly created and `isTemp` is false, or whenever `isTemp` is true. It then returns the file's absolute path. The name `file2` only tells the reader it is the second File in scope. I want to rename it to `transferFile`, which says it is the file the byte transfer goes into.

This is a pure rename inside one method, so every use has to move together: the constructor, the `createNewFile()` call, the stream constructor and the `getAbsolutePath()` call. The condition keeps its odd short-circuit shape, and `createNewFile()` still runs on every call. The comments stay accurate as they are. I leave the logic alone on purpose. No test should change, and any existing test of the returned path should still pass.